Several comments in the sound fragments point to lifecycle steps by meaningless placeholder letters ("z", "x", "d") instead of the real callbacks. A reader cannot tell when the shared selection is cleared, when sounds reload, or when online fetches start. The comments should name the actual lifecycle methods.

In SoundLocalFragment the javadoc on the static selectedSound says it is cleared in "z". The comment in onCreate says the ApkMonitorReceiver listener registered there is removed again in "z". The comment in onResume says sounds reload on each "x". SoundOnlineFragment has the same problem: its onActivityCreated comment says every call to "d" starts a fetch. These letters refer to nothing, and that hides the very lifecycle pairing the comments exist to explain. I am naming the callbacks: onDestroyView for the clearing and the listener removal, "resume" for the reload that onResume triggers, and onActivityCreated for the fetch. Before I write onDestroyView, I still need to confirm that the fragment really clears selectedSound and removes the listener there. Otherwise the comment would state something false.

Behavior does not change, so there is nothing new to test. I am also tidying SoundOnlineFragment.newInstance. It stores the new instance in a variable confusingly named soundLocalFragment, so it should return the instance directly.